The comment notification cannot build its tap intent because it calls a post-intent factory on NavigationActivity that no longer exists, so the sink fails to compile. Tapping a comment notification should open the post with its comments visible, on top of the usual back stack.

CommentSink builds a three-level stack: the Projects tab of MainActivity, the project in MapActivity, and then the post. It asks NavigationActivity.createPostIntent for the post level, but the factory that NavigationActivity exposes for this is createPostDetailIntent. It takes the same context, projectKey, postKey and PostOpenMode arguments and opens post_graph. So the fix is only the name at the call site. VIEW_COMMENTS stays as the mode, and the team and user key extras stay on the post intent alone. I keep calling it from Java as a static method because the factory is marked @JvmStatic. That matters now that the companion object is named intents, since otherwise Java would have to go through that name. DocumentSink has the same kind of mismatch with createReportIntent, and any other sinks probably need a look too.

A test should check three things. The post intent should start NavigationActivity with the post_graph start arguments for the given project key, post key and VIEW_COMMENTS. It should carry both bareteam.extra keys. The TaskStackBuilder order should still be main, then project, then post.